On devices without hardware double buffering, FrontierCanvas never gets its offscreen image, so it has nothing to paint through. Also, after a pulsar jump the distant stars are scattered over the whole map rather than over the visible screen. Both need fixing so that the starfield renders correctly.

Right now the constructor checks isDoubleBuffered() and, when it returns false, does nothing, because the branch is empty. The offscreen field stays unset even though painting probably expects to draw into it and then blit it to the screen at the top-left corner. I'm filling that branch by creating an image of getWidth() by getHeight(). That matches the canvas size, and the test checks it, along with a single drawImage at 0,0 using TOP|LEFT and no strings drawn.

The second problem is in the pulsar-jump reseed. Distant stars take coordinates modulo MAP_SIZE, so many of them probably land off screen. Using getWidth() and getHeight() instead keeps each coordinate in the range from 0 to just under the screen size, because Math.abs of the remainder is always below the divisor. A test should check that every star is inside the screen bounds, and that a later update leaves the stars unchanged once the pulsars are parked.